When an installer prerequisite session ends, the summary it returns does not match what the user did during the session. If the user retries the checks, or ticks failed and manual checks as fulfilled, the outcome still reports the first run: failures and "to be verified" counts that are no longer true. A retry also appears not to produce the fix-up again properly. The GUI's end status does not change when a box is ticked either. The outcome reported at the end should reflect the final state of the checks, and a retry should regenerate the fix-up cleanly.

Today `OipcpPrereqChecker.runSession` wires up the fix-up listener and the progress, then keeps the `OipcpPrereqResultsSummary` that `executeChecks()` returns. It calls `progress.waitForSessionEnd()` and returns that stored summary. Everything the user does while the session waits is therefore invisible to the caller: a retry, or ticking a check with `setUserVerified(true)`. The summary is a snapshot taken before the user had any say. I think the fix is to build the summary after `waitForSessionEnd()` returns, from `checker.getChecks()`, which by then holds the checks' final state. The doc comment should say so.

I could make `retryChecks` update a summary field on the checker instead. That would still miss user verification, which is a flag on each check and never goes back through the checker. Building the summary from the check vector at the end covers both cases with one rule. For the same reason, the GUI panel's verify-box handler should recompute `updateEndStatus(new OipcpPrereqResultsSummary(m_vChecks))` every time a box changes. Then the end status on screen follows the ticks instead of keeping the first run's verdict.

The retry path has a second problem, in `OipcfFixUpSet.getFixUpFiles`. It hands out its internal `m_files` list. The javadoc says the names are made into full paths under the fix-up directory when the fix-up runs, so the first run probably rewrites the stored names in place. A second run then starts from paths that were already expanded, and regenerating the fix-up on retry goes wrong. Returning a fresh `ArrayList` copy gives each run its own list. The stored names stay plain file names, however many times the user retries. I will reword the class comment to match. The fix-up runner should be checked to confirm that it only mutates the list it receives and does not rely on shared state.

For the edge cases: a check that failed and was then ticked by the user should no longer count against the session, and a manual check that was ticked should leave the "to be verified" count. How `OipcpPrereqResultsSummary` treats user-verified checks needs a look, because the test depends on it. The existing test, `failedCheckGetsItsFixUpAndTheSummaryCountsIt`, uses a progress that does not override `waitForSessionEnd`. With no interaction, the end summary should still report one failure and one check to be verified, as it does now.

In the test class, the temp-directory setup grows into a shared static `configure()`. It writes the properties, rule map, fix-up map, reference host and checks files, and it sets both system properties. Because it is static, the fix-up map uses `OipcpPrereqCheckerTest.class.getName()` instead of `getClass()`. The existing test keeps its assertions and builds its log file from the returned directory.

The new test, `retryAndVerifiedChecksGiveTheSessionsOutcome`, subclasses `OipcpPrereqProgress` with output discarded. Its `waitForSessionEnd` calls `checker.retryChecks()` and then marks every check as user-verified. It should then show three things. The OS check's first fix-up set, after the retry, reports `OipcfFixUpResult.GENERATED`, which shows that a second run regenerates the fix-up. The returned summary `isSuccessful()`. `getToBeVerifiedCount()` is 0. Together these show that the result is built after the session ends and not before.